The mic and music tests each build the same three-zone test controller by hand. They also each repeat the same steps for reading the brightness of the latest solid frame. This duplication means a change to the test controller or to the frame format has to be made in several test classes. These tests should share one definition of the controller and one definition of that check, so that they stay consistent.

Today MicTest's setUp constructs a LightController with a fixed address, "MelmeFenXK", "Truck" and the zones Front, Back and Roof. The same construction appears in MusicTest, MapTest, PresetTest and EditDeviceTest. HomeTest already has a package-private threeZones() that builds exactly that controller. Separately, MicTest's brightness helper and MusicTest's helper both do the same work: they clear controller.commands, idle for 200 ms, take the last command, assert that its first three bytes are [0, 7, 4], and return byte 3 as an unsigned value. That is why MicTest imports java.util.Arrays.

I'll make threeZones() public and use it in every setUp. MapTest and EditDeviceTest pass ADDRESS, so I need to check that HomeTest's ADDRESS is the same value, or that those tests don't depend on a different one. The frame-reading tail moves into a public static HomeTest.musicLevel(controller), which keeps the existing assertion. MicTest then keeps only its hear-and-idle step and can drop the Arrays import. A shared helper in HomeTest fits better than a new utility class, because homeWith and frames already live there. The tests' expectations stay the same, so the mic and music level assertions should still pass unchanged.